When the story screen is re-created, for example after a configuration change, the final story page loses its image and page number. It needs to come back showing the same picture and number it had before. The back and next buttons on a restored page may do nothing, because the listener cannot survive re-creation.

Today Home3LiaoContentLastFragment takes src, index and the OnMyIntClickListener as constructor parameters and keeps them only as properties. When the fragment manager restores the page, it builds it again through a no-argument constructor, which this class does not have. Even if it did, src and index would be lost, because nothing stores them in the saved state. The middle and first pages share the same problem, and I am fixing all three the same way.

I give every constructor parameter a default so the class can be instantiated with no arguments. In init I store src and index in the arguments bundle under "src" and "index". I turn src and index into getters that read from requireArguments(), so a restored fragment reads back the saved values instead of the defaults. Arguments are set in init, which runs before restore. So on a restored page the defaults are written first and then overwritten by the restored bundle, though that ordering is worth checking.

The listener is not Parcelable, so it stays a plain constructor property and is null after re-creation. That means the buttons on a restored page do nothing, and the class doc should say so. Any callers that build the page positionally probably still compile, but I should check them.

A Robolectric test should recreate Home3LiaoStoryContentActivity, then collect each page fragment's index and src and compare them against the storys in the config, numbered from 1.